Importing a customers CSV that has only Name and Phone columns, with no GUID and no code, should append each new customer after the existing ones with its own free number and code. It must not produce duplicate Number or Code values, and it must not strip a phone's leading zero, so that "0501234567" stays intact. When the last row of a file has fewer fields than the header and there is no following row to join it with, the whole file should be refused with the "error in file" message. It should not be partly imported.

The import/export screen lets the user tick which tables to sync, and Import reads a CSV such as Customers.csv from the app's external directory. A row with no GUID or code should become a new customer, and for that it needs a Number and a Code that nothing else uses. I suspect the import logic hands such rows a default or repeated value, so two new rows can collide with each other or with existing customers. I also suspect the phone column is parsed as a number and loses its leading zero. The fix is probably to give each new row the next free Number and Code after the current maximum, counting rows already added in the same run, and to keep text columns as text. I prefer that to deriving values from the row index, because existing customers may leave gaps or have high numbers.

The short-row case is harder. The reader apparently joins a row that has too few fields with the next one, which handles fields that wrap across lines. When the last row is short there is nothing to join, and today that likely truncates the file or drops the row quietly. I want to detect this before writing anything and stop with meg_there_error_file. That way the database stays exactly as it was, which is better than importing the rows that came before the bad one.

The test runs under Robolectric and ticks only the customers box. The first import should add exactly two customers, leave no duplicated Number or Code anywhere in Customers, and store Seven's phone as "0501234567". The second file, with a one-field last row "Ten", should raise a toast that contains the error string and leave the count at customers + 2, so that "Nine" is not imported either. I need to import ShadowToast for the toast check.